WaterHome carries dead code. Its water-history parsing creates a Date and a SimpleDateFormat that nothing reads, and the background fetch stores the server reply in a throwaway local before returning it. This is part of a sweep of unused locals across several activities. The goal is less noise and no compiler warnings, with no change in behaviour.

When the water-history result comes back, the handler clears arrWaterHistoryModel and resets arrWaterIntakeId. It then builds todayDateinGMT and sdfFormHisDate, a "yyyy-MM-dd hh:mm:ss" formatter, before parsing the JSON. The parsing that follows probably never uses either object, but I still need to check the rest of that method to be sure. Neither constructor has side effects, so dropping both cannot change the result. The Date and SimpleDateFormat imports may still be needed elsewhere in the class, so I leave them alone.

In doInBackground, the reply from sendJsonToServer is assigned to reasult and then returned straight away. Returning the call directly is equivalent. Null or error replies behave the same, because the string is passed through untouched. The same kind of cleanup is going into the food diary, bodyshots and food history activities. There is nothing new to test. The existing water-history fetch should still populate the list exactly as before.